The crop-adjust screen's brush-size preview should appear while the user drags the brush slider and disappear after they let go. Right now the slider listener still points at the old preview field of the crop-adjust binding. Its fade start and end steps call helper runnables whose purpose is unclear. The preview's show and hide behaviour should be explicit, and should be tied to the renamed binding field.

When tracking starts, `CropAdjustSliderListener` takes `fragmentCropAdjustBinding.sizePreview`, animates its alpha to 1.0 over 100 ms, and attaches `androidx.emoji2.text.m_2(cropAdjustFragment, 6)` as the start action. On stop, it fades alpha to 0.0 over 500 ms with `z1.g_2(cropAdjustFragment, 3)` as the end action. These helpers have unclear names, and nothing says what they do to the preview. The crop-adjust binding is also being split from the text-style screens, which now use `FragmentTextColorBinding`, and the preview field becomes `sizeAdjPreview`. So the listener has to move to the new field, and `BrushSizeListener` has to do the same when it calls `setDrawSize`.

I'll replace both helpers with one small runnable, `SizePreviewTask`. Kind 6 sets the preview VISIBLE and any other kind sets it INVISIBLE, so the existing kind values keep their meaning. A view can be faded to alpha 0 and still be laid out, so the visibility toggle is what really hides it. The 500 ms end action can run after the view is gone, so the runnable reads `fragment.binding?.sizeAdjPreview` null-safely. The surrounding try/catch still swallows a null binding at the start of each handler. A test should check that the preview is visible with alpha 1 once touch starts, is INVISIBLE after the fade on stop, and that nothing crashes if the binding is cleared before the end action runs.